The month/day "difference at least" checks in DateUtils3 return true for any change of year. That makes a one-day gap from New Year's Eve count as three months. Gaps across New Year should be counted in real calendar units, the same way as within a year.

Right now hasFieldDiffAtLeast reads the year of both times. If year1 is less than year2, it returns true at once. Only within one year does it subtract c1.get(field) from c2.get(field) and compare the result with leastDiff. So isMonthDiffAtLeast from 31 December to 1 January says yes even for a threshold of 3. I could special-case the wrap for months, but days have years of 365 or 366. I want one rule that works for any field. Instead, I keep the raw subtraction and add the field's span for each year crossed: getActualMaximum minus getActualMinimum plus one, read from c1. Then I roll c1 forward a year, so leap years come out right. The swap for reversed times and the zero-threshold early return stay as they are.

I also update the method's doc comment. I add a test at New Year's Eve: one day later must give false for a 3-month threshold, and the following March must give true.